The shake-to-report dialog in the feedback library depends on click-handler classes that live in the host app's own packages. The library therefore cannot build or ship on its own. The dialog is also themed with a retry-count value rather than the module's theme resource.

I want the shake dialog to be self-contained in the feedback library and styled with the configured theme. Its three buttons should keep working. The report button opens the feedback screen. The dismiss button turns shake detection off. The annotate button opens the screenshot annotation screen with the captured screenshot.

Today, when enough shakes are detected, `IZAShakeDetector` takes the current activity from `AppticsFeedback.module`. It skips the dialog if that activity is one of the three feedback screens or if `isFeedbackEnabled` is set. It then builds a `MaterialAlertDialogBuilder` with three buttons. The button listeners are `DialogOptionListener`, `DialogDismissListener` and `DialogClickHandler`, imported from `app.inject` and `app.core`. Those are the host app's packages, not the library's, so the feedback module cannot stand alone. The builder's theme argument is `AppticsModule.maxRetries`, which is a retry count and not a style resource, so the dialog is probably styled wrongly or falls back to a default.

My plan is to put the button behaviour inline as lambdas. The positive button calls `AppticsFeedback.startFeedbackActivity(activity, "0", 0)`. I use "0" because `openFeedback` now passes "1" for the menu entry point, and this path is the shake one. The negative button calls `AppticsFeedback.disableShakeForFeedback()`. The neutral button builds an explicit intent for the image annotation activity. It carries `screenshotPath` from the captured file and `orientation` from `module.getDeviceMetaInfo().orientation.getCode()`. The theme comes from `AppticsModule.Companion.getThemeRes()`. The neutral button is still offered only when the window does not carry `FLAG_SECURE`.

I also want this class free of compile-time references to the UI package. So I compare the activity's class name against the three fully qualified screen names instead of using `instanceof`, and I start the annotation screen by class name. This matches the companion change in `AppticsFeedback`, which drops its import of `IZAFeedbackActivity`.

The obvious alternative is to move the three listener classes into the library. That adds three small types for what are one-liners, and the lambdas keep the behaviour next to the dialog that uses it. The cost of using name strings is that renaming or moving a UI class breaks the guard without a compile error, so a test has to catch that.

There are a few edge cases to handle:
- When the activity is null, the screen name is the empty string and the existing null check still short-circuits.
- The lambdas capture `activity` and `file`, so both must be effectively final in that scope.
- I need to check whether `file` can ever be null when the neutral button is shown, because `getAbsolutePath()` would then throw on click.
- Since `module` is now a `@JvmField`, Java can reach `getDeviceMetaInfo()` directly. I still need to confirm that `startFeedbackActivity` and `disableShakeForFeedback` are callable from Java as statics; if they are not, they need `@JvmStatic`.
- `getThemeRes()` must exist on the companion.

Tests should pin down several things:
- Shaking over each of the three feedback screens, or while `isFeedbackEnabled` is true, shows no dialog.
- Each button does its job: the report button starts the feedback screen with source "0", and the dismiss button disables shake detection.
- The annotate button fires an intent whose component is the annotation activity and whose extras hold the screenshot path and the orientation code as a string.
- A `FLAG_SECURE` window gets no neutral button.
- The dialog is created with the theme resource, not the retry count.